The tile layer's draw code stores the view matrix in a local called `projection` and the projection matrix in one called `view`. Anyone reading or changing the matrix handling is misled. The names should match what each local holds, as in the other layers. The matrices reaching each sub-chunk draw, and so the rendered output, must not change.

Right now the draw method reads `getViewMatrix()` into a local named `projection` and `getProjectionMatrix()` into one named `view`. It then passes them to `renderSubChunk` in the order `projection, view`. At runtime the view matrix goes first and the projection second. Only the names are crossed. The same crossing appears in the other layers' draw paths, such as the single-tile background and the main tile layer. So I want every layer to use the same clear naming.

The obvious-looking shortcut is to swap only the two getter calls and keep the names. That would flip what `renderSubChunk` receives and break rendering. Instead I swap the local names and keep each getter where it is. The call site then passes `view, projection`, which sends exactly the same objects in the same positions as now. The parameter names inside `renderSubChunk` still need a look: if they carry the same swap, they should be renamed to match, and any `MatrixUtil.applyMatrices` call there should read view before projection. A test should pin down that the view matrix stays the first matrix argument and the projection the second, so the rendered output is unchanged.